When a recording fails to write, the project shows an error notice saying which track's recording failed and why. That notice outlives the project: after the project is closed, it stays among the shown notifications even though the document it refers to is gone. Closing a project should take its failed-recording notices with it, so stale errors don't pile up across projects or mislead the user about a project that is no longer open. The engine-jobs tests must still agree on how many projects they open and close before quitting.

Today, when `engine.record` throws an `IOException` during recording, `Document` builds a `NotificationType` with the text "Recording <track> failed: <message>" and calls `show()` on it. Nothing keeps a handle to it. `Document.close()` only detaches the tree. So the notice has no link to the document that raised it, and closing the document cannot remove it. It stays in the global `Notification.shown()` set until the user dismisses it by hand.

The fix I want keeps the link in the document. `Document` gets a private list of the notices it has shown. The failed-record path adds each new notice to that list before showing it, and `close()` calls `dismiss` on every entry after detaching the tree. The alternative is to sweep `Notification.shown()` for `NotificationType` instances when a project closes. That would be too broad: the notices aren't tagged with their document, so the sweep would also remove ones that belong to other open projects or to nothing project-related. Tying their lifetime to the document that created them is both precise and simple. Several failures in one session just add more entries. One thing still needs a look: `Notification::dismiss` must be harmless on a notice the user has already closed, because `close()` dismisses every entry unconditionally.

The old test `aTempoRampIsWarpedEveryQuarterBeatAndAFailedWriteShowsAnError` in `AudioEngineJobsTest` is weak on exactly this point. It asserts that some `NotificationType` is anywhere in the global shown set. Because nothing was ever dismissed, a notice left over from earlier work could satisfy that. It also mixes two concerns into an engine-jobs class: the tempo-ramp warp points and the failed-write behaviour. I take it out of this class. I'd rather pin the recording behaviour in a test about the document's recording. That test should cover the quarter-beat warp events on a ramp, the failed take having no file and not recording, a notice appearing on failure, and that notice being gone once the project is closed with discard.

Removing that test has a knock-on effect. `quitWaitsForTheProjectsProcessesUntilStopWaitingIsPressed` relies on how many projects the earlier tests in the class opened and closed. Each of them ran the plug-in host, which ignores being told to end, so each leaves a `ProjectProcessWatcher` notification. With one fewer project, the loop's stop condition, the final `assertEquals` and the comment all go from four to three. The loop still gives up after its 100 tries of 100 ms. The `NotificationType` import becomes unused in this test and goes.

The remaining tests in the class, including `aCrashedAudioThreadTakesTheEngineDown`, keep their order. The quit test still counts only `ProjectProcessWatcher` instances, so dismissing recording notices on close shouldn't disturb its count.